The entry details screen and related form code decide how to show each element by comparing its type against bare integers such as 0, 15, 22 or 26. Nobody can tell which element a number means without hunting for the definitions, and a typo would pass silently. The same codes are repeated in the display-condition logic and in the table records view. I want these checks to read by element kind, with header, note, switch, date, table and so on spelled out, while every element still renders and evaluates exactly as it does today.

Right now `EntryDetailsAdapter` picks a presentation for each `model` with a `when (model.type)` keyed on raw integers. 0 is the header band, 15 the note with spanned links, 26 the identifier, 8 and 7 the time and date pickers, 11 the switch, 12 the location, 13/14/17 the file-style attachments, 16 the barcode, 18 users, 21 country divisions, 22 the cascade combo box, 20 the table, 19 the computation, and 24 and 23 the help video and photo. The `else` branch then tests for 3 to format numbers. Outside the `when` there are two more checks: `model.type == 15` decides whether the title gets `spanLinks`, and `listOf(23, 24)` skips writing a value for help media. Some comments say what a number means and some don't. That's the problem: the only key to these numbers is folklore.

The codes aren't local to this adapter either. `DisplayConditionUtil` uses 1, 2, 3, 7, 8, 9, 10, 11 and 16 to choose sample values and to build `validElementTypeForDisplayCondition`. `TableRecordsAdapter` switches on 11, 22, 13/14/17 and 18. If I rename in only one place, the other files keep their opaque numbers, and one kind ends up with two spellings. So I'll do all three together and draw the names from `BaseFormElement`, since that is the type every model here already shares. That gives names like `TYPE_HEADER`, `TYPE_NOTE`, `TYPE_IDENTIFIER`, `TYPE_PICKER_DATE`, `TYPE_PICKER_TIME`, `TYPE_SWITCH`, `TYPE_LOCATION`, `TYPE_FILE`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_BARCODE`, `TYPE_USER`, `TYPE_COMPUTATION`, `TYPE_TABLE`, `TYPE_COUNTRY_DIVISIONS`, `TYPE_CASCADE_COMBO_BOX`, `TYPE_HELP_PHOTO`, `TYPE_HELP_VIDEO` and `TYPE_EDITTEXT_NUMBER`. The display-condition code also needs the single-line and multi-line text and the single and multi picker.

I could instead write an enum or a sealed hierarchy and dispatch on that. But `type` is an `Int` all the way through. It goes into `FormFileAdapter(data, model.type, false)` and is returned as `List<Int>` by `validElementTypeForDisplayCondition`, and it probably comes from serialized form data. Converting would reach far past a readability fix. Integer constants keep the wire format and every signature as they are. Kotlin's `when` and `listOf(...).contains` take them directly, and using `const val` keeps them as cheap as the literals.

The main risk is a wrong mapping, because a swapped value compiles fine and quietly sends an element down the wrong branch. I'll check each name against the literal it replaces. The file branch needs care: its inner `when` picks a `LinearLayoutManager` for 13 and flexbox otherwise, so `TYPE_FILE` has to be 13. The table adapter makes the same choice and must agree. The date and time pickers sit side by side in the display-condition sample-value `when`, but they still have to land on 7 and 8 correctly, because 7 goes through `toLong` and start-of-day handling. The multi picker must stay 10 for the set comparison. Duplicate branch values would be another sign of a mistake.

The existing comments still cite numbers, for example "Type 13 lists files vertically" and "For type 10 both sides…". They stay accurate, and they still help anyone reading older data. The order of the entries in `validElementTypeForDisplayCondition` changes nothing, since callers probably only test membership, though that is worth confirming.

For tests, I want a small unit test that pins each constant to its numeric value: header 0, number 3, date 7, time 8, switch 11, file 13, photo 14, note 15, video 17, help photo 23, help video 24, identifier 26, and so on. That keeps the stored data contract fixed. I'd also assert that `validElementTypeForDisplayCondition` holds the same set of nine values as before. A rendering test for a note title with links, a switch with "-" falling back to the none string, and a file element getting a linear layout manager would catch any branch routing regressions.